The ad loading setup in the practical files screen, like the notes screen, is padded with never-taken `if (false) throw (RemoteException) null;` statements at the top of four try blocks. They only exist to make the `RemoteException` catches compile, and they confuse anyone reading the code. The code should read plainly, with no dead throws, while behaving exactly as it does now. In particular, logging and the fallback loaders when adding a listener or building fails must stay.

Today the first and second ad loader setups each wrap two calls in try blocks. `builder.addNativeAdListener(...)` and `builder.build()` are one pair, and the `builder1` calls are the other. Each block opens with a dummy throw that can never run. A comment says it lets the block legally catch the checked `RemoteException`. That only matters if the wrapped calls do not themselves declare `RemoteException`. If they do, the dummy throws are pure noise. Before deleting them, I need to confirm that `addNativeAdListener` and `build` on `AdLoaderBuilder` declare `RemoteException`. If they don't, the catches become compile errors. I could widen the catches to `Exception`, but that would swallow unrelated failures. I could drop the try blocks, but that would lose the warn log and the fallback that keeps `adLoader` and `adLoader1` non-null. So I keep the catches exactly as they are and remove only the dead statements.

The notes fragment has the same pattern, so I clean it the same way to keep the two screens consistent. I also drop the comment there that explains the dummy throw. The remaining comments about logging-only failures and fallback loaders stay true and stay put. A test should show that the class still compiles. It should also check two cases. When `addNativeAdListener` throws `RemoteException`, a warning is logged and loading continues. When `build` throws, the request still goes through a fallback loader.